The static field on YTAppService that holds the image-captcha switch is called errorCode, but it holds nothing like an error code. InitUtil fills it from the init response's open_pic_captcha key, and the register and login views read it to decide whether to use a captcha and whether to show the web page or the native form. The name misleads anyone reading those branches and invites misuse. Give the field a name that says what it is, use that name everywhere it is read or written, and keep the behaviour exactly as it is.

Today YTAppService.errorCode is a public static int that starts at 0. InitUtil sets it from json.optInt("open_pic_captcha") whenever that key is present. In RegisterView, a value of 1 together with captcha_vendor 2 means only the web view is set up and the register page is loaded. Otherwise only the native fields and the countdown are bound. When sending a code with a value of 1, vendor 3 sends at once and any other vendor shows the image captcha first. When the send succeeds, the web path calls the JavaScript callback and the native path starts the countdown. The register page URL passes this same value as open_pic_captcha. So the field is really the open_pic_captcha switch, and the name errorCode hides that.

I'll rename it to openPicCaptcha, which matches the server key and the query parameter it already feeds. I could keep errorCode and just add comments, or add a getter over it. Neither fixes the name people see at each call site, and the field is a plain public static used directly everywhere. A straight rename is the least disruptive choice.

Every reference has to move together or the build breaks. That means RegisterView's constructor, loadRegisterPage, the send-code click handler and the code-sent handler. It also means LoginView's two visibility checks, which must stay the same test as RegisterView's constructor. FastRegisterView needs the change in its constructor, its URL building, its register click and its message handling. FastRegisterCallback needs it in its failure branches and its class comment, InitUtil in its assignment, and InitTest in its assertion. The comments in RegisterView that say errorCode should say openPicCaptcha too. I'll also search the project for any other use of YTAppService.errorCode, including reflection or string lookups. The conditions, the default of 0 and the URL parameter names all stay as they are.

For tests, the existing InitTest assertion that the image captcha switch reads 1 after init should now read the renamed field and still pass. That pins down that InitUtil writes the new field from open_pic_captcha. It is also worth checking that when the key is absent the earlier value is left alone, as InitUtil's comment says.